The session-expired dialog in Constant and the logout helper in Utility both open the login screen by its class name held in a string. If that activity is renamed or moved, nothing catches it until the app crashes at runtime. These helpers should refer to the login activity directly, so a mismatch breaks the build instead.

Right now Constant keeps LOGIN_ACTIVITY, a string holding the fully qualified name of NewRegisterActivity. Its comment says it exists so these helpers build without that class. The dialog's positive button and Utility's logout path both start the screen with new Intent().setClassName(context, LOGIN_ACTIVITY). A typo, rename or package move only surfaces when startActivity fails to resolve the component. NewRegisterActivity can be imported now, so the string workaround is no longer needed.

I'll import the activity in both files and use new Intent(context, NewRegisterActivity.class). The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on the logout intent stay as they are. After that I can delete LOGIN_ACTIVITY. Any other use of it still needs a search first, or the build will break. A test should check that the dialog's positive button and logout each launch an intent whose component is NewRegisterActivity.